The add/edit custom achievement screen has fallen out of step with the rest of the app. The achievement presenter now has a larger create/update contract (variable coin reward, experience effects, title colour) and different view callback names. Several shared helpers, dialogs, the photo picker and string resources have also been renamed or replaced. As a result the screen no longer builds against them. It should work as before: same validation, icon picking, shop item and unlock condition handling, saving and edit loading. It should not start editing the newly added reward options.

Today the activity drives the presenter through addAchievement and editAchievement. Each takes eight arguments: an id, the icon, name, description, coins, unlock conditions, shop item id and quantity. The activity gets results through onAddSuccess, onAddFailed, onEditSuccess, onEditFailed, closePage and showAchievement. The presenter has since moved on. It implements UserAchievementCreateContract, exposes createAchievement and updateAchievement with eleven parameters, and calls back through onCreateSuccess, onCreateFailed, showEditItem and similar methods. showEditItem also delivers a rewardCoinVariable, a Pair of ExpEffectInfos and an Int, and a nullable title colour. The mismatch is the root cause, and the activity has to follow the contract rather than the other way round.

The activity refers to the presenter, its implementation and the main-thread poster by their old names in many places. To keep that churn small, I import the new types under those old names with aliases, the same way the unlock condition dialog already does. That leaves most of the body alone. The calls and overrides that really changed get renamed: getEditItemData, createAchievement, updateAchievement, onUpdateSuccess, onEditItemNotFound, and the rest.

This screen has no UI for a variable coin reward, experience effects or title colour. I pass null, Pair(null, 0) and null for those arguments, so creation behaves as before. In edit mode, showEditItem receives those values and ignores them. updateAchievement is then sent the same nulls, so I still need to check how the presenter treats them. It may reset an existing experience effect or title colour on an achievement created elsewhere. I don't want to assume either way.

The helper swaps are mechanical, but each needs to keep its exact behaviour. Coin parsing moves from NumberUtils.toLongOrDefault to getInputText().toLongOrNull() ?: 0L. Empty or non-numeric input must still count as 0. Text setting becomes the setInputText extension on TextInputLayout. Failure messages go through ToastHelper.show instead of ErrorHandler.showMessage with the activity. The icon file comes from IconLoader.getIconFile, the newest-icon path is saved through FeatureFlags2.updateNewestIcon, and the generated name now uses encryption(...). The same-second name collision noted in the comment stays as it is.

Unlock notifications go through AchievementManager.notifyUnlock with EventType, and the mapping from condition type to event stays as it is. The edit analytics code 17 now goes through Analytics.instance.track. The shop item dialog uses create(...), matching the unlock condition dialog. The sample icon dialog uses createDialog, and its picture exposes name. The photo listener implements onResult and onError. I also point the string and drawable references at their current resource names: the empty-field error, the stock hint, the add and edit titles, and the achievement placeholder. For the crop options, setDefaults(true) replaces setSquareFrame(true). I expect it still produces a square crop, but that needs a look at CropConfig.

A test should pin down several things. In add mode, createAchievement gets the intent's categoryId, the parsed coins (0 for an empty field) and the null or default extras. In edit mode, updateAchievement gets achievementId, and the analytics event fires right after the update request. showEditItem fills the name, description, coins and condition fields. It sets purchaseQuantity before setShopItemId, so the posted hint shows that quantity. For each condition type, onCreateSuccess and onUpdateSuccess post the matching EventType before finishing. onEditItemNotFound closes the page.